Shared utility classes get imported under local aliases. Here SpHelper comes in as PreferenceHelper, and other activities give the same classes different aliases. The same helper ends up with several names, which makes the code harder to search and read. Drop the aliases and use the real class names everywhere.

In BraceletHeartDetailActivity, SpHelper is imported as PreferenceHelper, and the heart chart setup gets its preference instance through PreferenceHelper.getInstance(). That value then feeds the "key_define_heart_rate_interval_value" lookup, which defaults to 150. Other activities alias SpHelper as PrefManager or PreferenceStore. Someone grepping for SpHelper misses those uses, and readers have to map each alias back to the real class. The behaviour doesn't change, so the fix is purely a naming cleanup. I'll import the class under its real name and update each reference.

Here that means one import and one call site. Any other use of the alias in this file probably needs to change too, and I'll check the whole file before compiling. I'll do the same sweep in the sibling activities so no alias is left behind. There's no logic to test. A clean build is enough, plus confirming the heart chart still reads the same preference key with the same default.